The custom video player class refers to the video player library and its drawable resources through unclear short names, `d_2` and `e_2`, instead of the real ones. That makes the player hard to read and maintain. It should refer to the player library's real log-level setting and to the app's own drawables, and its behaviour should stay exactly the same.

Right now `UcamVideoPlayer.init` calls `d_2.c(5)` after `super.init`. The state-drawing code sets the big play icon from `e_2.video_click_error_selector` or `e_2.video_click_play_selector`. In the `else` branch, the small icon already uses `R.drawable.ic_small_play`. The names `d_2` and `e_2` are unclear. By context, the first is the GSY player's global log-level setter and the second is a drawable class. I'll point them at `IjkPlayerManager.setLogLevel(5)` and `R.drawable`, which is already imported from `com.dvr.media.res`. Sibling files are being moved the same way onto GSYVideoManager, RxJava 3 and OkDownload. It makes sense to keep these names consistent with them rather than wrap or alias the unclear ones.

The call order matters: the log level is set after `super.init`, and the view lookups still follow it. Nothing else in the error branch changes; it still reports `mOriginUrl` and `mUrl` to `mPlayErrorReport`. I still need to confirm that both selector drawables exist under `R.drawable` in that resource package. A check should confirm that the project compiles, that the error state shows the error selector and fires the path callback, and that other states show the play selector.